The main web screen falls short in three ways. Pressing Back does not step back through the pages shown in the screen's web view, and when there is no earlier page it does not close the app as users expect. The screen offers no menu for switching silent mode, and after the toggle nothing tells the user whether silent mode is now on or off. When the screen is restored in a new process, its requests can go out without the saved device key in the user agent. Back, a silent-mode menu toggle and the key restore are all wanted.

Right now the activity sets up the WebView and the HttpJScript bridge, then calls resetUserAgentAD, which builds the user agent from what UInfoSingleton holds, before setting up the BGM player. It overrides neither key handling nor the options menu. So Back falls through to the default Activity behaviour and ignores the web view's history, and there is no silent-mode toggle. When Android restores this screen in a fresh process, the singleton's unique id is an empty string, because nothing has loaded it from preferences yet. The user agent then goes out without the uuid part.

For the restore, I check whether UInfoSingleton's getUniqueId() is empty before resetUserAgentAD. If it is, I call the existing static setAuthenticationKey(this). The comment notes that ChildWebView handles this case the same way. I only load when the id is empty so that a normal launch keeps the key it already has. A test should save a "uuid" preference, clear the key in the singleton, build the activity from a saved Bundle, and expect the user agent to be "AvatarDrive Android/1.0.0;uuid=" plus the crypted value followed by ";".

For Back, I override onKeyDown and handle only KEYCODE_BACK, passing every other key to super. If mWebView.canGoBack() I call goBack. Otherwise I call StartActivity.endApplication() instead of just finishing this activity, so the whole app closes. Either way I return true. A test with two history entries should show that the first Back lands on the top URL while StartActivity is not finishing, and that the second Back makes it finish.

For the menu, onCreateOptionsMenu adds a single item titled option_sirentmode_title. Since there is only one item, onOptionsItemSelected does not check which item was picked. It passes the current getSilentModeEnable value to SilentModeBroadcastReceiver.setSilentModeEnable and then reads the setting back. I still need to look at that setter to confirm that this call really flips the value. The Toast shows option_sirentmode_on or option_sirentmode_off based on the value read after the call, so it always matches what is stored. A test should select the item twice and check both the setting and the latest toast text after each selection. The class header comment also needs updating to describe Back and the menu.